Sorting an OMSCollection can return the wrong order. Once a collection has been sorted, every later call to sort returns that first cached order, even when the caller asks for a different attribute or the opposite direction. The cache also survives changes made through the index-based add, set and remove methods, so callers can get stale or incomplete member lists after editing the collection. Sort should always reflect the requested attribute and direction and the collection's current contents, while still reusing a cached result when it is truly valid.

Right now sort checks only the `sorted` flag. If it is true, it wraps `sortedMembers` in an iterator and returns it without looking at `attributeNames` or `ascending`. So sorting by one attribute and then by another, or ascending and then descending, silently gives back the first result. The comment says add(Object), remove(Object) and clear reset the flag. The index-based add(int, Object), set(int, Object) and remove(int) write straight to `container` and never touch `sorted`, so the cache can go stale through them as well.

I want to keep the cache rather than drop it, so I'll record what it was built for. I'll add transient `sortedAttribute` and `sortedAscending` fields and set them next to `sorted = true` at the end of a real sort. The cache hit then needs `sorted`, exactly one attribute name, a non-null name equal to `sortedAttribute`, and `ascending == sortedAscending`. Limiting hits to the single-attribute case is conservative. Multi-attribute sorts always recompute, so I never have to compare arrays. Because the recorded attribute is `attributeNames[0]`, a multi-attribute call stores only its first name, but the length check keeps that from producing a false hit. In the three index-based mutators I'll clear `sorted` before calling `container`, so a mutation that throws still invalidates the cache, which is harmless.

Tests should check that sorting by A and then by B gives B's order, and that ascending and then descending flips the order. They should check that each index-based add, set and remove is reflected in the next sort. A repeated identical sort should still return the correct order.